The JSON adapter for the GraphQL search response calls reader and writer methods by short, unclear names (f, P0, q, j, i0, C) where the JsonReader and JsonWriter operations belong. The code is hard to read and probably won't build against the library. The adapter should use the library's real method names and behave exactly as before, and the sibling GraphQL adapters need the same fix.

Today fromJson calls reader.f() before the name loop and reader.q() after it. For an unknown key, it calls reader.P0() and then skipValue. toJson opens with writer.j(), writes each key through writer.i0("heroTopAd") and the like, and closes with writer.C(). The same adapter already uses selectName and skipValue by their proper names, so the odd names stand out. The short names also differ between adapters: the named-control adapter uses c() and g() for the same start and end. So each meaning has to come from where the call sits. By position they map to beginObject, skipName, endObject, beginObject, name and endObject. I'll rename them in place rather than add aliases with letter names, because aliases would keep the unreadable names around.

The logic must not change. An unknown key still skips both its name and its value. The required-key checks after endObject still throw when "products" or "searchOffers" never appeared. The null check at the top of toJson stays. The other GraphQL adapters get the same renames, including Util's unexpectedNull and missingProperty. Tests should pin a round trip of a full response, key order in the output, an unknown key being skipped, and a missing required key failing.